On the article details screen, the read count and the like count next to the heart icon stay blank, even once the article has loaded. Tapping the like icon also gives no visible feedback. The icon keeps its old colour until the screen is reopened, so users can't tell whether their tap registered, and tapping again feels random. The screen should show both counts from the server, and the icon should switch between liked and not liked as soon as a tap is accepted. Repeated taps should toggle it each time, and the state should persist when the article is opened again.

In ArticleDetailsActivity, the article load clears numberView and numberView2. The comment there admits that nothing in the class fills them afterwards. loadRecordCount calls the count endpoint, but its onSuccess ignores the reply and only chains on to addRecord. The like request's onSuccess is empty. So the server records the toggle, but likeButton is only repainted when the article is fetched again. That is why the existing test had to wait on the server's status and then open a second activity to see blue.

The counts fix belongs in loadRecordCount's onSuccess. I'll pull result out of the map with ValueUtils.getValue, defaulting to an empty HashMap so a missing result doesn't throw. Then I set readCount into numberView and praiseCount into numberView2 before calling addRecord. The clearing on load stays, because it resets stale text while the count call is in flight. For the like, I'll set the icon in the success handler of the like request, choosing btn_blue_like when likeStatus is "1" and btn_gray_like otherwise. I could flip the icon optimistically in the click handler instead. But that would show a state the server may reject, and the screen already tracks likeStatus, so updating on success keeps the icon honest. Whether likeStatus has already been flipped when that handler runs still needs a check against the click code. If it hasn't been, the icon would show the old state.

In the test, the rename reflects the new promise. After the icon is tapped, assertLike now waits for the icon itself to change, not just for the title to be filled. The earlier check was a single assertEquals right after the title appeared, which would race with the like reply. I'll fold the resource id into the idleUntil condition. I'll also drop the null check on the title view, since it always exists in the layout. A new assertCounts helper waits until number_tv and number_tv1 hold the expected strings.

The test should pin down several things. A fresh article shows "0" and "0". The first tap turns the icon blue and liked("c03") becomes true. A second tap goes back to gray and false. A third tap goes blue again, which checks that toggling works more than once. A newly opened activity then shows blue with counts "1" and "1", since opening the details screen probably records a read. Comparing against exact strings assumes ValueUtils.getString renders these numbers as "0" and "1", not "0.0". That still needs a look given how the status field comes back as "1.0" elsewhere. assertFalse needs importing.